Request classes mark "never serve from cache" with a bare -1 cache duration, and the request manager checks for that same literal. The meaning stays hidden, and a typo or mismatch would silently change caching. The sentinel should be named and shared so the intent is explicit and consistent.

Right now CreateTravelBuddyRequest returns -1 from cacheDurationInner. Many sibling requests do the same: the price alert, travel buddy, consent, session, password, user, airport and notification requests. In NetRequestManager.processRequest, the fresh-cache lookup is skipped only when request.cacheDuration equals -1L. The contract between those two places is a magic number, and readers have to lean on scattered comments to learn what it means. I'll define one named constant in the netrequests package. Every request will return it, and the manager will compare against it, so both sides share a single definition.

I'm keeping a sentinel value rather than adding a separate "skip cache" flag. That keeps the NetRequest API unchanged and makes this a pure rename. The constant must keep the value -1 so that behaviour stays identical. It also needs to be a Long, or the equality check against cacheDuration breaks. Other negative durations are not the sentinel, so they should still work as before. I'll search the project for any remaining -1 literals used as a cache duration. A test should assert that a request returning the constant bypasses the fresh-cache lookup and goes to the network.